On the return-car screen, leaving mileage or fuel blank shows the warning but leaves the progress dialog up. Gallery apps that only return the picture's content address leave the photo slot empty. A cancelled picker can still run the result handling. The dialog should close, address-only picks should fill the slot, and cancellations should be ignored.

In the next-button handler, the mileage (lc) and fuel (yl) checks show a toast and return. The progress dialog, probably opened earlier in that handler, stays open and blocks the screen, so each early return needs a hideProgress() before its toast. In onActivityResult, the handler stops only when data is null and resultCode is not -1. A cancel that carries an Intent therefore falls through. Requiring RESULT_OK alone keeps the camera case, which can return a null Intent, working.

The gallery branch only reads tempFile. Many pickers return a content Uri in data.getData() and never write that file. Before the existence check, I copy that Uri into tempFile with a small BitmapUtils helper. It does nothing when the Uri is null or the file already exists, and it deletes a partial file on failure, so fileIsExists still guards the slot. SubmitCarInfoActivity needs the same two fixes. Tests should cover three things: a slot filled from an address-only result with an unwritten tempFile, its tag set to that path, and the dialog closed after each validation toast.